The course-package authorisation area on the pad has a form for adding and editing a package, but nothing checks that editing an existing package works from start to finish. Opening the form with an existing package should show its name and courseware count. The user should be able to rename it and be stopped with a "请选择封面" prompt if no cover is set. After a cover is picked and cropped, confirming should report "修改成功", and the backend package should hold the new name and cover URL. Without this, regressions in a commonly used admin screen would go unnoticed.

The existing PadPackageFormsTest drives pad forms through Launcher, reading the screen dump from the "show" command and tapping or typing by label. Its suspend-authorisation test already covers the confirm-modal flow, but nothing opens GenPagesPadPageCoursePackageAuthorisationFormPackageAddForm. That form probably lacks a usable render path today, so its fields never reach the screen dump. I am giving it an explicit `$render` that builds the name input, content tree, cover section with commonUploadImgForm, and the drawers from the tmx-ui components. That way the test can find "包名", "备注" and the upload control.

For the test, I open the form with a threadInfo for package 401 whose CoverUrl is empty. I assert that the input shows value="少儿英语启蒙" and the text "课件2个", type a new name, and confirm. The empty cover should block saving with "请选择封面", so I dismiss that modal and continue. Driving the real cover picker needs a directory of images. The app.chooseImageDir property points the chooser at a temp dir holding a small a.png. I also grant READ_EXTERNAL_STORAGE and CAMERA through Robolectric's shadow application, because the picker probably checks those permissions first.

The crop step happens on a separate page, and walking through it here would bring in much more UI than this test is about. I emit "corpImageSuccess" with a url directly instead, since that is the event the form listens to for the cropped result. That keeps the test focused on the form's handling of the result, not on the cropper itself. After confirming again, I expect "修改成功" on screen. I then read backend.rows("packages") for id 401 and check both Name and CoverUrl, so the test pins down persistence and not just the toast.

The @After has to clean up more now. The "showModal" listener must be removed with `$off`, or a handler from one test could answer modals in the next. The chooseImageDir system property also has to be cleared, or it leaks into later tests in the same JVM. Both go next to backend.stop(). The test needs java.io.File, `$emit`, RuntimeEnvironment and Shadows imported.